Login tests only exercise the QQ sign-in button. WeChat and Weibo sign-in are untested, so a break in either could ship unnoticed. The test should prove that each of the three third-party buttons logs the user in and lands on the home screen.

Right now qqSignInLogsInAndOpensHome clicks btn_login_qq on the shared login activity. It then asserts that the started activity is HomeActivity_ and that CustomApplication's user info carries a non-zero user id. Nothing covers btn_login_weixin or btn_login_weibo. I could write three near-identical tests, but the flow is the same apart from the button id, so I'll loop over the three ids in one test.

Each pass needs a clean start. I'll call UserManager's cleanUser first, so a user id left by the previous pass can't satisfy the assertion. Then I'll build a fresh LoginActivity_ with Robolectric. Earlier login screens may still have responses in flight and start more activities. After each pass I'll drain getNextStartedActivity with idle() so a stray start doesn't answer the next button's awaitStarted(). The test should pin down, per button, that HomeActivity_ opens and that the user id is set.